In the non-ZIP scoring loop of the LEI practice answer screen, each top-level practice item sits in a local variable called `llpq`, which tells a reader nothing. It should carry a name that says what it holds, so the sub-question scoring stays easy to follow and maintain. Scoring behaviour must not change.

The loop goes through `practiceItems` by index and takes each element into `llpq`. If that element's `getSubQuestionList()` is not null, it walks the sub-questions and builds a `Question` record for each one. A correct sub-question gets a score on its record, and a wrong one keeps the default score but is still recorded with its answer. The abbreviation `llpq` is just the initials of `LessonLEIPracticeQuestion`. It reads badly beside `subQuestion` and makes the parent/child relationship harder to see. I'm renaming it to `practiceQuestion`, which matches the type and pairs naturally with `subQuestion`.

This is a pure rename. The null check, the loop bounds over `getSubQuestionList().size()`, and the element lookup stay the same. I'm not caching the sub-question list in a local variable, because that would go beyond a rename. Every use of the old name in this block has to change, and the compiler will catch any I miss. Existing scoring tests should pass unchanged. A useful check is that a mix of correct and wrong sub-questions still gives the same records and scores. I'm also renaming the cover-image bitmap in the store course detail screen the same way.